Module files don't marshal or unmarshal correctly against the jibx-run 1.4.2 runtime. The hand-written JiBX binding classes, BaseAssociation among them, don't yet give that runtime everything it expects from a binding. Each mapped class needs to report its own fully qualified class name to the runtime, the way compiled bindings do, so that the "module" binding works end to end for cartridge and user modules.

BaseAssociation already has its JiBX static unmarshal helper, unmarshal(IUnmarshallingContext), and a marshal path. The helper reads the optional context and configuration elements, setting each to null when its unmarshaller reports the element absent. It does not expose a class-name accessor, and the other mapped classes lack one too. The runtime probably asks the object for that name when marshalling or resolving its mapping. So I'm adding a public JiBX_className() returning "com.raldaro.wcf.core.module.association.BaseAssociation". I'm adding the matching method to the other mapped classes (PropertyMappingImpl, ScriptImpl, MapEntry, the condition classes, TaskImpl and so on), alongside a binding factory for "module" that lists each class with its marshaller and root element. Each returned string has to match the mapping name registered in that factory exactly, or lookups fail. Since BaseAssociation is abstract, its subclasses need checking: each concrete subclass probably needs its own override, otherwise it inherits the base name.

While I'm in this file I'm dropping some redundant casts. The outer cast around the conditional for the context and the configuration is redundant because both branches already give the right type. The cast to ContextManagingEntityImpl before contextInputIterator() is also unnecessary, since BaseAssociation extends that class. Behaviour stays the same.

A test should round-trip an association with and without context and configuration elements and check that absent ones come back null. It should also check that JiBX_className() matches the factory's mapped name.